The expired-coupons list fragment no longer builds: its success callback still expects a mutable list, while the listener it implements now delivers a read-only `List` of coupon items. The screen should compile and behave as before. A first page replaces the list and later pages append to it.

In `loadData` the expired fragment passes an object typed `BaseListener<List<MyCouponListNewDataInfo>>`. Its `requestSuccess` override still takes a `MutableList`, so the override does not match. The usable and used fragments, and other list screens, are moving their listeners to read-only `List` in the same way. I'll change the parameter to `List` so it matches. The catch is `adapter.setNewInstance`, which takes a mutable list. I could cast `bean` to `MutableList`, but that assumes what the caller hands over and could fail at runtime. Calling `bean.toMutableList()` gives the adapter its own copy, so later adapter edits can't alter the caller's list. `addData` probably accepts any collection, so the append path can stay as it is.

The rest of the flow does not change. Error type 4 and `finishAllLoad` run first, and an empty first page still sets type 3. The `getCouponAdapter` to `createAdapter` rename seen in the sibling fragments probably needs a look here too. A test should check four things. A non-empty first page fills the adapter. Later pages append. An empty first page shows state 3. Changing the adapter's list leaves the delivered list untouched.